Login and sign-up currently keep each user's password in the Users records exactly as it was typed. Login also downloads every user record to find one email. Passwords should be kept only in a salted, derived form. Users with older records must still be able to sign in, and a login should fetch just the matching account.

After Firebase reports a verified sign-in, LogIn attaches LoginQueryHandler to the whole "Users" node. The handler walks every child and compares the email, then compares the password with plain equality. The pending-account branch in LogIn writes the raw password with m(password), and SignUp does the same. I'll route every write through the shared statics class: passwordHash returns PBKDF2-HMAC-SHA256 with a random salt, formatted as "pbkdf2$salt$hash". The handler will compare with passwordMatches. I won't use a fixed digest, because the salted format lets each record carry its own salt. Values without that prefix fall back to a plain comparison. The handler rewrites the password as a hash after a successful login, so existing accounts move over gradually. A null password, as in a Facebook sign-in, hashes to null.

I'll order the query by "email" and filter on equality with the entered address, so only candidate rows come back. The handler's loop still checks each row. I'm resetting creatingAccount before attaching the pending-account listener, and isFirstAttempt in SignUp. Those flags probably gate the listener so it acts once per attempt, and I still need to check that. Tests should cover four cases: a hashed record accepts the right password and rejects a wrong one, a legacy plain record still logs in and is then rewritten, two hashes of the same password differ, and the filtered query returns only the matching email.